The fields on QuatefenStorageResource are named storageId, size, path and name. They actually hold an event id, an event content id, a URL and an account, and that is where they are stored. The mismatch makes the entity easy to misuse. The fields should be named after what they hold and the columns they map to.

Today the entity declares storageId, size, path and name, and the Japanese doc comments call them storage ID, file size, path and file name. The DAO's class comment says storageId goes to event_id, size to event_content_id, path to url and name to account. The sync service fills them with eventId, contentId, contentItem.uri and the sync account name. So the names describe a different concept from the data. Anyone reading "size" as a byte count would be wrong.

I'll rename the fields to eventId, eventContentId, url and account, matching the columns, and update copy() to match. I'm not adding accessors or a mapping layer, because plain public fields are how this entity already works. Every reference has to move with the rename. That includes both ContentValues builders and the read-back path in QuatefenStorageResourceDao, the DAO's class comment, and the assignments in QuatefenSyncManagerService. The insert-skips-null and update-writes-null behaviour stays as it is. The old doc comments above the fields probably need rewording too. A test should check that copy() carries all four fields and that a round trip through the DAO keeps each value in its column.